The notification settings screen, opened through the selsadex://notificationpermissions link, says nothing about the companion apps in the same family. It should offer "Open the app" for one that is installed and "Get the app" for one that is missing, taking the user to its store page, so people can move between the apps easily.

Today the settings screen opened by the selsadex://notificationpermissions deep link holds the notifications view, whose first child asks for POST_NOTIFICATIONS when tapped. It has nothing about other apps. I need a section with two buttons, settings_notifications_other_primary_button and settings_notifications_other_secondary_button. Each one's label depends on whether that companion package is installed: "Open the app" launches it, and "Get the app" starts a market:// details intent. The kids package id is still a placeholder, com.selsadex.kids-tbd, so the store link has to use it exactly as written for now.

Besides the layout ids, the activity needs install detection through the package manager and the click handlers. The test should show the two label states side by side, which probably means the primary app counts as installed in the test environment while the kids package does not. Clicking the missing one must start an activity whose data string is the market URL. I read that from the application shadow's nextStartedActivity, since the intent may be launched from the application context.